The message notice screen's view model is hard to read and easy to break. It writes bare numbers (4 on a successful detail load, 2 on a failed one) into the placeholder state that drives the no-info view. Nothing says what those numbers mean, or that they must match what the placeholder view expects. A few local names (`str`, `type`) also say little. I want this code to say what it means, with the same runtime behaviour: the same placeholder states on success and failure, and the same status codes submitted.

Today both branches of the detail load in MessageNoticeViewModel put literal values into noInfoType. For the periodic detail, getMessageDetail is used, and for a correction message, getCorrectionMessageDetail. On success each branch dismisses the dialog, calls getSubmitStatus(1), stores the bean and sets noInfoType to 4. On error each calls super.onError first and then sets noInfoType to 2. The existing comment already explains the 4/2 meaning in words, which tells me the numbers carry meaning the code itself does not state. The screen passes noInfoType on to its no-info view, so these values form a contract with the placeholder component in the base module.

I'll replace the literals with the named constants that the base module's placeholder code provides: a content state from NoInfoUtil and a load-failed state from NoInfoView. Defining fresh constants locally in this view model would be simpler, but it would copy the contract instead of tying it to the component that reads it. The sibling MessageDetailViewModel gets the same treatment, so both screens stay consistent. It's a bit odd that the two states live in different classes. I'll keep that as it is rather than move constants around in the base module, but I still need to confirm that TYPE_CONTENT really equals 4 and TYPE_LOAD_FAILED really equals 2. If either differs, this stops being a pure refactor and the placeholder would show the wrong state. I'll also update the inline comment so it names the states instead of the numbers.

While I'm here, I'll clean up names. In getTopTeacherName, `str` becomes topTeacherName. The logic stays unchanged: it returns an empty string when getSectionTopMessage() is empty, and otherwise prefixes the teacher or assistant label depending on getTeacherType(). The method still assumes getSectionTopMessage() is non-null, as its doc comment says. In getSubmitStatus, the parameter `type` becomes `status`. It is the status code passed to MessageSubmitRequest: 1 after a detail load and 2 from the confirm button. Calling it "type" invites confusion with mCurrentType and noInfoType, which are unrelated.

I'll also change the `MessageNoticeViewModel.this` arguments passed to the BaseObserver constructors to plain `this`. That's safe, because the arguments of an anonymous class creation expression are evaluated in the enclosing scope. `this` there is still the view model and not the observer being created. The one place it would matter is inside the anonymous body, and nothing there refers to `this`. The raw `new BaseObserver(this)` in getSubmitStatus stays raw. Adding a type argument is a separate question.

Other files change with this. MessageDetailViewModel gets the same constant swap and a clearer local name for the live info bean. MessageDetailActivity gets clearer local names and returns its HTML string directly. Its property-change callback, which calls setNoInfoView with noInfoType, is untouched apart from a parameter name. That makes it the consumer I'd check against the constant values. The comment in MessageDetailViewModel that still says "4 after success and 2 after failure" will then read a little stale. It's probably worth rewording to name the states too.

A test should pin down the observable behaviour, not the refactor. After a successful detail load in either mCurrentType branch, noInfoType should hold the content state, the matching bean should be set, and one submit request with status 1 should be sent. After a failed load, noInfoType should hold the load-failed state and no submit request should go out. A separate check that the constants equal 4 and 2 would catch any drift between the view models and the placeholder view.